When a comment is marked as a photo comment but has no pictures attached, the comment lists still reveal the image grid. Because list rows are recycled, that grid can show another comment's old photos. A photo comment without pictures should show no image area at all. This applies in every comment list: activity details, toll, supermarket, activity and service shops.

In this adapter's bind method, both media areas start hidden, and only rlComments is visibly reset to GONE. When type is "1", rvImgComments is made VISIBLE before checking whether getPic() is empty. If pic is empty, no new CxczCommentsImgAdapter is set, so the grid keeps whatever adapter a recycled holder had last. The existing comment even says so. The user then sees another comment's images, or an empty grid at best.

The simplest fix is to move the VISIBLE call inside the non-empty branch. The grid then stays hidden unless a fresh adapter is set in the same bind. Clearing the old adapter in an else branch would also work, but it still leaves an empty area on screen. The sibling adapters (toll, supermarket, HD and service comments) follow the same pattern, so they need the same move. A test should post a photo-type comment with no photo picked, reopen the detail screen, and assert that the image grid is not visible.